When the bucket list is built in PhotosLoadBucketActivity, the loop over bucketMap casts values that the generics already type. These casts are noise and may raise redundant-cast warnings. The loop should read cleanly with no change in behaviour, and the other files being tidied should get the same treatment.

The loop walks bucketMap.entrySet() with an Iterator typed as Map.Entry<String, PhotoBucketItem>. It casts the result of iter.next() back to that same entry type, and it casts entry.getValue() to PhotoBucketItem. Since the iterator and the entry already carry those type parameters, both casts are redundant. They do nothing at runtime and only clutter the code. Dropping them leaves the flow the same: each bucket item is added to items, and the list is then handed over through runOnUiThread.

I could go further and switch to an enhanced for loop over bucketMap.values(). That would be tidier, but it is a bigger rewrite than the cleanup needs. Keeping the iterator keeps the change minimal and easy to review, so I only remove the casts. No test should be needed beyond checking that it still compiles and that the bucket list fills as before. The other files in this cleanup probably have similar casts that still need a look.